The door-access main screen decides its tabs from the capability flags returned by the server, but nothing checks the rules that govern that. A flag counts as enabled only when it is exactly 1, so a value such as 2 for the IC card must not produce a tab. The tabs must also keep a fixed order whatever order the enabled flags arrive in, and the first tab added is the one shown, so its key list has to be fetched. I want a test for this so a regression in tab building gets caught.

The existing AclinkJobsTest already opens the main screen with a set of flags built by `flags(...)` and checks the remote tab, where it lists keys and opens a door. What it lacks is coverage of the flag rules themselves. I add a test that passes `flags(0, 2, 0, 0, 1, 1)`. I expect that to mean the IC card slot holds 2 and two other slots hold 1, and I expect remote to come before face even though face's flag is set earlier in the sequence. I should confirm the exact slot order in the `flags` helper before trusting the comment.

Reading the tabs is the tricky part. Under Robolectric the TabWidget stays empty, so counting its children tells me nothing. ShadowTabHost keeps the added TabSpecs, so I use `getCurrentTabSpec()` to check that remote is the current, first-added tab. I use `getSpecByTag` to fetch face, and take the indicator view from the spec's shadow to check that its `R.id.text` label reads the face title. That assumes tags are the localized titles, which is worth a look in the activity code. For QR, IC card, password and bluetooth, `getSpecByTag` should return null. The IC card case is the important one, since it shows that 2 does not count as enabled.

I also wait for exactly one request to `/aclink/listAdminAesUserKey`. That pins down that the first tab's list is asked for. No production code changes here; the test only needs `assertNull`, `TabHost` and the `ShadowTabHost` imports.